In the waybill upload screen, the listeners that recompute net weight when gross weight (maozhong) or tare (pizhong) is edited hold the other field's value in locals named value1 and value2. These names say nothing about which weight they hold. That makes the argument order to calculateNetWeight easy to misread. Rename them so the code reads clearly, with no change in behavior.

Each of the two text-change listeners reads the other weight field and calls calculateNetWeight. The arguments go in as gross first, then tare, then the jinZhong view. In the maozhong listener, the tare value lands in a local called value2. In the pizhong listener, the gross value lands in value1. To confirm that gross goes first and tare second, a reader has to look back at which field the local came from. If someone later swaps the arguments by mistake, it will be hard to spot. I'll rename the locals to pizhongValue and maozhongValue, matching the field names already used in this class.

This is purely a rename. The reads, the argument positions and the jinZhong target all stay as they are, so net weight is calculated exactly as before. I'm not inlining the getValue() calls, because the named local makes the argument order explicit. Other presenters are getting the same kind of cleanup, replacing names like h, paramT, response1 and waybillId1. A test should still check that editing either field gives the same net weight as before.